The petty-cash (reserve fund) screens use throwaway names: a local called `a` for amounts, adapters and layout managers numbered 1 and 2, and a tab mode called `temp`. Readers have to trace each one back to learn what it holds. Give these meaningful names across the detail, add, list and manager code so the code reads clearly. Behaviour must not change.

In the detail activity, two branches each declare a local `Double a`. One holds `pettyCash.getAmount()` and the other `getReadyReturnAmount()`. Each is formatted with `NumUtil.formatNum` and prefixed with "¥". The return-record branch does the same with `pettyCashHistory.getAmount()` going into `reserve_return_amount`. The name `a` says nothing. Because each one lives in its own if-block, the same short name hides which figure is meant. I'll call them `amount` and `readyReturnAmount`. Both are block-scoped, so they can't clash with anything else. I'm not inlining them or changing the "¥" prefix. The aim is readability only, and the non-zero guard that leaves the layout default in place stays exactly as it is.

The same pattern shows up in the add activity, the list adapter and the manager activity. There `mAdapter1`/`mAdapter2` become verifier/viewer adapters, `gridLayoutManager1/2` become verifier/viewer layout managers (they are LinearLayoutManagers anyway), and `temp` becomes `tabIndex`, including the adapter's constructor, `setList` parameter and doc comments. All of these are private or local, and Java passes arguments by position, so no caller can depend on a parameter name that changes. No new tests are needed. The existing ones should pass unchanged, and a build confirms no reference was missed.